The job tests open their screens directly, skipping the app's start. The document list, video and music tests therefore never go through sign-in and the user's registration the way a launched app does. The document test also never covers a domain that allows no files to be downloaded to the phone, and opening a document in the viewer is the case where that matters most. The tests should first start the app as its launcher would and wait for that start to hand over. The document test should also run under a no-download domain setting. Their waits must not stall on work the app posts with a delay.

Today the setup in DocumentJobsTest only stores three files on the test server: two documents and an mp3 that is not a document. Each test then builds DocumentActivity straight away. The test waits for the grid with an inline loop that sleeps 20 ms and calls idle() on the main looper, and gives up after 10 seconds. idle() runs only what is due on the looper's clock, and the clock does not advance with real time. That is fine as long as the list's fetches are posted immediately. Once the start sequence runs ahead of the screen, or the fetches are posted with a delay, those delayed messages would never come due and the loop would time out.

So I am making the setup start the app the way its launcher does. I build SplashActivity and wait until it reports isFinishing, meaning the sign-in and registration have handed over to a screen. Before that, I write a settings.properties with mobiledownloadauth=true into the drive's data directory. The server's register info at sign-in then says this domain lets no file down to the phone. That configuration has to be on disk before the splash runs, because sign-in reads it. Whether the server actually reads that file under that key still needs a check on the server side.

The waiting becomes one helper, until, which takes a failure message and a BooleanSupplier and keeps the existing 10-second limit and 20 ms sleep. Instead of idle() it calls idleFor(Duration.ofMillis(20)), so the looper's clock moves along with real time and delayed posts run. I could have kept idle() and flushed with runToEndOfTasks, but that would jump the clock far ahead and could fire timers the app does not expect yet. Keeping the clock close to wall time is closer to a real launch. The grid wait becomes a call to until with the same condition: two items, and the second one loaded. VideoJobsTest and MusicJobsTest need the same splash start and the same idleFor change in their own until helpers. Music's mp3 builder also has to declare NotSupportedException.

With these changes the tests should establish two things. The splash must actually finish within the limit; if it does not, the setup fails with "the start did not hand over". The document list must still show both documents, and tapping the newest one, notes.txt, must still open a viewer page that contains the file's name and text, even though the domain forbids downloading to the phone.